The parcel package uses opaque names like ParsedEnumE and ParseFailureE for the user-verification requirement enum and its parse exception. Nobody can tell what these types mean without reading their bodies. They should have descriptive names so the reading code stays clear.

ParsedEnumE is an enum with REQUIRED, PREFERRED and DISCOURAGED, mapped to the strings "required", "preferred" and "discouraged". Its fromString walks values() and throws ParseFailureE with the message "User verification requirement … not supported" for anything else. The Javadoc already calls it a user-verification requirement, so I rename it UserVerificationRequirement. I rename ParseFailureE to UnsupportedUserVerificationRequirementException, which follows the same scheme I'm using for Attachment and TokenBindingStatus. I considered a generic shared exception instead. I rejected it because each enum already has its own checked exception, and callers such as ParcelCreator catch them by type. Behaviour stays identical: same constants, same matching, same message text.

Every reference has to move with the rename. That covers the exception's Javadoc link and probably a catch block in ParcelCreator that I still need to check. A test should confirm that fromString returns each constant for its exact string. It should also confirm that an unknown value, or a case variant like "Required", throws the renamed exception with the unchanged message.